The support form's submit listener still depends on an unclear K5.y_2.R helper to hand its parameters to sendMapRequest, and reads the id it sends through studentClassId. It should use a standard map conversion and the activity's current projectId field, so it stays readable and builds.

When the subject field is filled, the listener reads atendimentoActivity.studentClassId into i3 and builds the request. Without an attachment it fills params2 and sends it to "suporte" through y_2.R(params2). What y_2.R does is unclear. From its use, it seems to turn a HashMap into the Map that sendMapRequest expects. The sibling listeners for chat and login are moving to kotlin.collections.MapsKt.toMap, so I do the same here and drop the K5.y_2 import. toMap copies the entries into a read-only Map, which probably matches how the helper was used.

The id this listener needs is probably now exposed on the activity as projectId, so I read that instead of studentClassId. I still need to check that the rename reaches every place that sets or reads the field. The attachment branch and the odd "ssss" date pattern stay as they are. A test should assert that the non-attachment path posts to "suporte" with the same keys and values as before, including categoria_nome and data_abertura. It should also check that i3 comes from projectId.